Every alarm control panel registers a broadcast receiver for the remote-defence result, and nothing ever unregisters it. Switching hosts, dropping a host, or closing the main screen leaves stale receivers behind. Panels that are no longer shown, or that belong to a closed screen, should stop receiving broadcasts.

Today AlarmControl's regFilter registers a new BroadcastReceiver on the context for "com.prilevio.RET_GET_REMOTE_DEFENCE" and keeps no reference to it, so it can never be unregistered. In X7Smart3, the old _Alarm is just set to null when the screen resets. It is replaced with a new AlarmControl when a contact is chosen, and it is left alone in the teardown path that unregisters mReceiver. Each of these leaks a receiver. AlarmControl is changing so that it keeps the receiver in a field and offers DoExit to unregister it once, doing nothing if already released. In this file I call DoExit, guarded by a null check, before _Alarm is nulled or replaced, and again during teardown.

Calling DoExit twice has to be harmless, because teardown may run after a reset has already released the panel. The null check inside DoExit covers that. X7Smart needs the same treatment for its map_Alarm entries. A test should destroy the screen after it has shown several hosts, then assert that no receivers remain for that action.